The loom's woven product is not kept anywhere it lasts. It is lost when the world saves and reloads, and clients never learn of it. The loom needs its own registered block entity, under the id "conquest:loom", so its product is saved and sent to clients.

Today TileEntityTypes.init registers only two block-entity types. SEAT is tied to the blocks from blocksOf(Sittable.class), and KILN to blocksOf(Kiln.class). The loom has no type, so it has nowhere to store what it produces. I am adding a LOOM field and registering LoomBlockEntity::new as "conquest:loom" through TileEntityTypesImpl.create. Unlike the other two, I pass no blocksOf list. I don't want to tie the type to a block class yet. That means create probably needs an overload that takes no block set, and I still need to check what valid-block set that leaves and whether the loom block actually creates this entity.

The test should pin down three things. First, the registry lookup of "conquest:loom" returns TileEntityTypes.LOOM. Second, a product set on the server entity, such as "banner", comes back out of the update packet's NBT on a fresh client entity. Third, the entity works while placed in a world, so LoomBlockEntity must write the product in its update-tag data, not only in its save data.